When a feed item's collect button is shown inside the feed list screen or the second discovery feed screen, the collect icon does not switch between the collected and uncollected images after tapping. It should show the correct state on those screens too, just as it does on the home, discovery, detail and user feeds.

In FeedCollectListener, refreshIcon only picks an image when host is one of HomeFeedFragment, DiscoveryFeedFragment, FeedDetailFragment, UserFeedFragment or FeedHostFragment. In that case it sets feed_collection_p when feed.getCollected() is 1, and otherwise uses the uncollected image. The listener is probably also attached from FeedListFragment and DiscoveryFeedFragment2. For those hosts the instanceof chain fails, so the icon on those screens keeps whatever it showed before.

The simplest fix is to add both classes to the existing condition. This keeps the branch for the other hosts, including whatever the else branch does for non-matching hosts, exactly as it is. A common base type or interface would be cleaner, but that means touching other files, and the current style is an explicit whitelist. I still need to check that both classes are imported or are in the same package. A test should toggle collect under each new host and check the drawable matches the collected value.